The fields that hold the period length and the cycle length in MCResult (and likewise in MCActivity) are named firstCount and secondCount. These names say nothing about what the values are, even though they come straight from getPeriodDays and getCycleDays in the settings. Readers have to trace the assignments to learn their meaning. The fields should be renamed to reflect that meaning, with no change in behaviour.

Right now MCResult loads settings.getPeriodDays() into firstCount and settings.getCycleDays() into secondCount when the activity is created. Later, when the list view is set up, it writes them with String.valueOf into todayText and secondCountText. The names are ordinal rather than descriptive. MCActivity has the same pair of fields with the same assignments. I will rename both fields to periodDays and cycleDays in both activities. That keeps the naming consistent and matches the getters they come from.

The rename touches only the field declarations, the two assignments and the two uses in setText. The values, their order and where they are displayed stay exactly as they are. I am deliberately leaving the view fields alone, such as secondCountText and firstCountText, and the layout IDs. Renaming those would reach into layout resources and widen the change. They can be a separate cleanup. These are package-private fields, so I still need to search the project for any other class that reads firstCount or secondCount, such as the listener classes. No new test is needed beyond confirming the build and that the two text views still show the period days and cycle days.